Picking a serializer for an arbitrary runtime value currently requires callers, tests included, to pass an opaque module wrapper of unclear purpose instead of a plain kotlinx.serialization SerializersModule. That makes the helpers awkward to call and hard to read. Callers should be able to pass an ordinary SerializersModule, with contextual serializers registered the normal way, and get the same results for lists, sets, maps, arrays and contextual types.

Right now serializerForValue and serializerForCollection take a bx.a_2, and the test builds one either empty or by wrapping a SerializersModule that registers a contextual UUID serializer. Inside, the code looks up contextual serializers through bx.a_2.a(module, c). It also builds sets and maps through yw.d_2 and yw.j0 with trailing integer arguments, and falls back to yw.u1_2.a for empty collections and arrays. The test expects "[]" for an empty list, so that fallback is probably the String serializer. None of this is readable. I'll change the parameter type to SerializersModule and use module.getContextual(c) for the lookup. I'll swap in SetSerializer, MapSerializer and String.serializer() so the intent is explicit.

The test should build its plain module with EmptySerializersModule(), and its contextual one straight from SerializersModule { contextual(UUID::class, UuidAsString) }. The existing assertions still cover the important behaviour: encoding of lists, nulls, nested maps of sets, and the empty list. A UUID must resolve only when registered and otherwise raise a SerializationException, and mixed-type lists must still fail. Other callers that pass bx.a_2 probably need updating too, and I still need to check them.